Component exposes many alias methods for the same thing: setStyleName and setName for the UIID, setStyle and setFocusStyle for the per-state styles, and more. This makes the styling API confusing and callers inconsistent. The aliases should be dropped, and every caller should use the canonical UIID and state-style names.

In PhoneNumberPage, the info label sets its UIID through setStyleName("Label"). It assigns the modified unselected style back through setStyle. Both are thin wrappers in Component: setStyleName forwards to setUIID, and setStyle forwards to setUnselectedStyle. Component carries a long list of such aliases, among them setName, getFocusStyle, setPressStyle and getPaddingStyle. They make the same operation look different at each call site. I plan to delete these aliases from Component, so every caller has to move to the canonical setUIID, setUnselectedStyle, getSelectedStyle, setSelectedStyle and setPressedStyle. Here that means two renames that keep the behaviour the same.

Keeping the aliases as deprecated forwards would avoid touching callers. But the point is one vocabulary, and removing the aliases lets the compiler find every remaining use. FileItem, Main, GroupChatListScreen, PrivateChatsPage and CountrySelectScreen need the same renames. The build is the main check. After that, a rendering check should confirm that the label keeps its transparent background and white text in every state.